Several of the offer-entry selection fragments use throwaway local names such as temp, builder1, alert11 and typ_cena, or lambda parameters i and i1. They make the code hard to read and sometimes mislead: typ_cena holds a minutes label in one place and a list of delivery ways in another. I want these locals, fields and parameters renamed so each says what it holds: joined names, a label, a dialog builder, the from/to years. Behaviour, the text users see and the public method signatures should stay exactly as they are. The goal is readability for whoever maintains these screens next.

In FragmentSelectApp, backPressed builds a comma-joined string of the checked ResponseAppOffer names in a local called temp. It counts the checked entries. If nothing is checked it shows the select_at_least_one_category_label toast and returns 0. Otherwise it strips the trailing two characters. When how is 0 and every offer is checked, it swaps in all_workshops_default_text, and when how is not 0 and every offer is checked it swaps in any_workshop_label. The result goes to setTextProvozny or setTextNastivil. The zrusit and vybrat click handlers each build a confirmation AlertDialog in locals named builder1 and alert11.

Nothing is broken here. The problem is that the names say nothing. temp is really the joined names or the replacement label. The "1" and "11" suffixes suggest there are other builders that don't exist. The same pattern shows up in the sibling fragments. typ_cena holds the minutes label in FragmentSelectTimeVisit and the delivery-ways summary in FragmentSelectTypeGet, and neither is a price type. text_temp in FragmentSelectSex is the preselected sex label. adapterSelectAP in FragmentSelectCategory holds an AdapterSelectCategory. The setYear parameters od and dom, and the picker lambda arguments i and i1, hide which value is the new one.

The scope is a pure rename of locals, private-ish fields and parameters. I'm renaming temp to names, builder1 to builder and alert11 to alert. In the sibling files I'm using label, ways, sexLabel, adapterSelectCategory, from and to, and picker, oldVal and newVal for the value-change listener. I could also pull the two near-identical dialog blocks into a helper, since the code clearly invites it. But that changes structure, and I want this step to be reviewable as names only. Reusing the name builder in both handlers is fine because each sits in its own if block. I'm not renaming the fields cnt_od and cnt_do, adapterSelectAP in FragmentSelectApp, or the setters on the enter-offer fragments. Other code probably calls those setters, so renaming them would widen the change. setYear keeps its signature apart from parameter names, so callers are unaffected.

The edge cases are about not altering logic while renaming. names is reassigned to a resource label when all items are checked, so after that point it no longer holds names. That is acceptable, because the label is still what gets sent to the setter. The empty check, the substring by length minus 2, the count comparison against appOffers.size() and the order of checks in FragmentSelectSex (the last checked wins) all have to stay exactly as written. In FragmentSelectYear the lambda reads the third argument, so newVal must map to the old i1 and not to i.

Beyond the files in front of me, the other selection fragments probably use the same temp pattern and should be checked so the naming stays consistent. Any references to the renamed fields from outside their class need a search before I rename them. adapterSelectCategory and sexLabel look package-private, so another class could in principle reach them.

Tests should pin down behaviour that must not move. backPressed in FragmentSelectApp should return 0 and show the toast when nothing is checked. It should pass "A, B" to the setter for a partial selection, and the all-workshops or any-workshop label when everything is checked, depending on how. The select-all and deselect-all dialogs should still toggle every offer. The year pickers should still store the new value.